When a table is opened at the till, all you get today is a stub screen showing the table name and a back button. You cannot take an order at all. Counter-service operation is also not supported: the first tab always reads "Tische" and opens the table grid, even though counter staff have no tables. The real order screen should appear whenever a table is opened. In counter mode, the first tab should be labelled "Kiosk" and go straight to the order screen for the counter. Without this the app cannot be used to sell anything.

Right now `PosView` checks `store.currentTable`. When a table is set, it renders `OrderViewPlaceholder(store, table)`, a private composable that shows a back button and a headline with `sessionLabel(table)`. It also registers a `BackHandler` that calls `store.closeTable()`. The comment above that call already marks it as temporary until a real `OrderView` exists. When no table is open, the tab content runs through `store.tab`. `Tab.Tables` always shows `TablesView`, and `tabLabel` always returns "Tische". Nothing here looks at `store.isCounterMode`, so counter operation has no screen of its own.

The real `OrderView` now lives in its own file and imports `BackHandler`. The placeholder therefore goes away completely, and the open-table branch calls `OrderView(store, table)` directly. Keeping the placeholder as a fallback would only leave dead code behind. I also expect back handling and the screen header to move into `OrderView`, although the details of how it closes a table still need checking there.

For counter mode I reuse the first tab and don't add a separate tab. `Tab.Tables` stays the entry point. When `store.isCounterMode` is true it renders `OrderView(store, AppStore.COUNTER)` in place of `TablesView`, and `tabLabel` returns "Kiosk" in place of "Tische". This leaves the `posTabs` list and the tab enum unchanged, and the tab bar and demo bar keep wrapping the screen as before.

One edge case is that the counter order view sits inside the tab layout, while an opened table takes over the whole screen. A back press or close inside `OrderView` on the counter therefore needs to behave sensibly even though `currentTable` may be null. I should check how `OrderView` handles `AppStore.COUNTER` and whether opening the counter sets `currentTable`; if it does, the full-screen branch would win instead. The imports for `Icons`, `BackHandler`, `TLButton` and `Headline` should be cleaned up in this file if nothing else uses them. Tests should cover three cases. With `isCounterMode` set and no table open, the first tab is labelled "Kiosk" and shows the counter order view. With it unset, the tab shows "Tische" and the table grid. With a table open, `OrderView` replaces the tabbed layout.